In the make year selection grid, tapping one year and then another can leave more than one year marked as selected. The earlier selection does not always clear. Only the most recently tapped year should appear selected, so the grid matches the filter that is actually applied.

In `clicked`, the item at `previousIndex` is unselected if the index is not -1. Then the tapped `position` is marked selected and the grid is refreshed through `gridPopular.setItem`. Judging by the comment, `previousIndex` probably comes from the arguments and points at the year that was selected on entry. Nothing in `clicked` updates it. The first tap works. On the second tap, the code clears the original argument index again, not the year tapped a moment ago, so that year stays highlighted. Selected years pile up in `usedVehicleYearListViewModel`.

The smallest fix is to set `previousIndex = position` right after marking the new selection. I'll also reword the comment so it describes the previous selection and not only the one from the arguments. Looping over the list to clear every flag would also work, but that needs more code, and the index already exists for this job. Tapping the same year twice stays correct, because the clear happens before the set. A test should tap A, then B, then C and check that only C is selected. It should also cover the case where `previousIndex` starts at -1.